The country list activity's members are being given clearer names. Its recycler view and the accessor for its size array now have names that say what they hold. The auto-scroll runnable still reaches them under the old, generic names, so it will stop compiling. It needs to follow the activity's new naming. Its behaviour must not change: it still opens the item, scrolls the horizontal strip, and smooth-scrolls the list by the same amounts. Without this, the build breaks and the auto-scroll demo cycle cannot run.

The runnable depends on its activity in a few places. It looks up the CountryViewHolder for adapterPosition through the activity's recyclerView. It calls smoothScrollBy on that same view in two branches: once by rowHeight for a new row, skipped for the first pictures of items 0 and 1, and once by an offset computed from row. It also reads index 1 of getImageSize() to work out the width of one image in the horizontal strip. The activity is renaming the list to countriesRecyclerView and the accessor to getCityTextSizes(). Every one of these references has to move to the new names, or this class no longer compiles.

I am only swapping references, not adding aliases or wrappers on the activity. Old names kept around as a compatibility layer would defeat the point of the rename. Keeping a private copy of the view in the runnable would risk holding on to a stale reference. The arithmetic stays as it is. The width is still index 1 times displayMetrics.density divided by 0.5F, and the step is still the number_1 dimension plus that width. The accessor's new name suggests text sizes, while this code uses the value as an image width. I should check in the activity that getCityTextSizes() returns the same array, in the same order, that getImageSize() did. If it does, the scroll distances are unchanged. If it does not, index 1 would mean something else here, and I need to know that before going further. The comment above that calculation talks about image size. I'll leave it alone unless the meaning has really changed.

Beyond this file, I should search the project for any other users of the old field and method names, since the activity side changes elsewhere. A test, or at least a manual run of the cycle, should confirm that the view holder is still found. It should also confirm that the strip's scrollX animates to (index - 1) steps, and that the vertical smooth scrolls happen under the same conditions as before.